AppModalBottomSheet no longer compiles against the shared UI components. TitleWithCloseButton now takes its parameters under different names, and the Material 3 bottom sheet APIs it relies on are experimental and need opting in. The sheet should build again and keep its current close behaviour.

Today AppModalBottomSheet passes `textStyle` and `onClick` to TitleWithCloseButton. Other call sites, such as the clear-folder screen, are moving to `onCloseClick` as well, so the component's signature has moved on and these arguments no longer match. I'll pass `style` and `onCloseClick` instead. The close lambda stays as it is: it launches in the remembered coroutine scope and calls the suspending `hide()`, so `onDismiss` still runs only after the slide-out finishes. The modal sheet API from Material 3 is marked experimental, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the composable. That keeps the opt-in local instead of spreading a module-wide compiler flag, and it matches what the sibling BottomSheet composable does.

Nothing else about the title changes. It keeps the same text, the same horizontal padding and `AppTheme.typography.title`. A UI test should check that tapping the close button hides the sheet and only then calls `onDismiss`, once.